In the stock cancel list, a row whose code has no bond entry, or whose entrust amount is not whole-number text, can show the amount left over from an earlier row as list rows are reused. Such rows should show a blank amount instead.

In StockCancelAdapter's bind code, the entrust_amount field is only written when nationalBondService.getBondBean returns a bean and getEntrustAmount parses as an integer. That value is multiplied by 100, so "10" shows as 1000. When there is no bond bean the step is skipped. When Integer.valueOf throws, the catch only logs. Either way the TextView is never touched. Since the view holder is reused, it keeps whatever a previous row wrote, which is wrong data.

I will reset entrust_amount to an empty string before the bond check, and fix the comment to say the amount stays blank. I prefer this to adding an else branch plus a setText in the catch, because one reset covers every path that does not write a value, including any added later. The successful path probably overwrites the blank as before, but I should confirm that the try block really sets the text. A test should bind a row with a valid bond and amount, then reuse its view for a row with no bond bean and for a row with non-integer text. It should assert the amount is blank in both cases and still shows the multiplied value in the valid case.